The Baidu reward video adapter no longer matches the shared `BiddingAdLoader2` contract. That base class has been reworked with new names for the ad-object accessor, the readiness check, the show hook, the load entry point, and the error and fallback helpers. It also exposes the placement id under a new field name and provides prebuilt extra info. As a result, the adapter does not compile against it and cannot take part in the waterfall. The adapter should follow the new contract, like the other Baidu adapters. It should also take its app id and user id from the per-source configuration, so it loads and fails over the same way they do.

Today `RewardVideoAdAdapter` overrides `getAd`, `isValid`, `show(Activity)` and `load`. It builds the `RewardVideoAd` with `adTypeName` and reports failures through `reportError` followed by `releaseAd`. Its config comes from `SdkCore.getConfig().getAppSid()`, `getUserId()` and `buildExtraInfo(true)`. Sibling adapters such as `RewardVideoAdAdapter2`, `BaiduExpressAd` and `BaiduSplashAdSource` are moving to the reworked base API. That API has `isReady`, `onAdShow(Activity)`, a `placementId` field, `handleAdError` and `loadNextAd`, and it reads config through `getAdSourceId(getSourceName())` and `getUserIdValue()`. This adapter has to line up with them or its overrides point at methods that no longer exist.

I'll rename the overrides to `getAdObject`, `isReady`, `onAdShow` and `loadAd`. I'll construct the ad with `placementId`. Both failure paths, `onAdFailed` and `onVideoDownloadFailed`, will call `handleAdError` and then `loadNextAd`. I'm keeping that order, report first and then advance, because it mirrors the old `reportError` then `releaseAd` sequence. The app sid will be resolved per source instead of from a single global, so a Baidu-specific id is used. Extra info will use the base's `extraInfo` field rather than rebuilding it here. I'm choosing these names over keeping local wrappers because the sibling adapters use exactly these calls, and consistency across loaders matters more than minimizing churn. Two things still need a look: whether `extraInfo` is populated before `loadAd` runs, and whether the waterfall still calls `loadNextAd` only once per failure.

There is a naming collision to watch. The outer method `onAdShow(Activity)` and the listener's own no-arg `onAdShow()` now share a name. They are in different classes, so this is harmless, but it is worth keeping in mind. A test should pin three things. `loadAd` should pass `placementId` and the source-specific app sid to the SDK. A failure or a video download failure should trigger exactly one error report and one advance to the next ad. `isReady` should still delegate to the base class.